The scene activities disagree about how they look up their views. Some scenes override the base activity's cached lookup under an older, awkward name, and some reference ids outside the grouped resource-id holder. Scene3Activity also imports a one-letter helper from a package whose purpose is unclear, just to null-check the looping listener's argument. The scenes should use one lookup name and one id style, and the null check should be readable. That keeps the build consistent across scenes and makes each screen easy to compare with the others. Runtime behaviour must stay the same.

Scene3Activity caches views in a HashMap through an overridden method called `_$_findCachedViewById`, and every view access in the class goes through it. That covers the video view, the next button, and the scene text in `onCreate`. It also covers the video view and next button in `onStart`, the `showNextButton` callback and the stop path. `LoopingListener.onPrepared` calls `f.a(it, "it")` from an import, `a.b.b.f`, whose name says nothing. After that call it sets looping on the player. The class already reads its ids from `ResourceIds.Id`.

The inconsistency shows up across the scene classes. Scene4Activity and Scene5Activity already call `findCachedView`, but they pass ids as `ResourceIds.position1` or `ResourceIds.btnNext` instead of going through `ResourceIds.Id`. Scene2Activity has the same shape as Scene3, including the same old override name and the same one-letter helper import. Because Scene3 and Scene2 mark their lookup with `@Override`, the base class probably declares the newer name. If so, these two classes no longer line up with it. I still need to check what BaseActivity and ResourceIds actually declare before I trust that.

I'll make the names match instead of adding a bridge. One option is to keep `_$_findCachedViewById` and add a forwarding `findCachedView`. Another is to rename the base method back to the old name. Either way the odd name lives on and two spellings of the same lookup stay in circulation. Renaming the override in Scene3 and updating its eight call sites, including the two that go through `Scene3Activity.this` from anonymous classes, is mechanical and keeps the `@Override` annotation meaningful. For the null check, `Intrinsics.checkParameterIsNotNull(it, "it")` says directly what the call is for. The intent of the existing call appears to be that same parameter check, and I want to confirm the new call throws in the same case. I also need to confirm that the Kotlin runtime on the classpath still provides `checkParameterIsNotNull`, since newer runtimes prefer other entry points.

Behaviour should not move at all. The next button's click handler still looks up the button again and only navigates when its alpha is exactly 1.0. `onStart` still resets the button to hidden. `showNextButton` still sets alpha to 1. The video still gets the shared `LoopingListener`, and `stopPlayback` still runs on the stop path. The only edge I care about is null: the looping listener must still reject a null player before touching it. The cached lookup must still return null for ids missing from the layout, so the existing null guards keep working.

Other files have to move together. Scene2Activity gets the same rename and import swap. Scene4Activity and Scene5Activity switch every id reference to `ResourceIds.Id.*`, which covers the position, anim, video, button and text ids. The remaining scenes and BaseActivity itself still need a look for any leftover old-name overrides, references to the unclear helper, or flat id references. Missing one would leave a class that no longer compiles against the shared base.

For testing, a launch test per scene is the main guard. For Scene3, it would start the activity and check that tapping `btnNext` does nothing while its alpha is 0. After the voice-over callback makes it visible, the same tap should navigate. A small unit test on `LoopingListener.INSTANCE` should confirm that `onPrepared` turns looping on and throws on a null player. A full build of all scene activities confirms that every override matches the base signature.